The free-gift-received dialog in a room has a view binding whose fields carry generic dialog names: closeIcon, titleText, messageText and actionText. These names do not say what the views show: a gift image, the "give" line, a number and a "put" line. Code that fills the dialog is hard to read and easy to get wrong. The binding should expose these views as ivGift, tvGive, tvNum and tvPut, and find the number and put views under the ids tv_num and tv_put. Nothing else about the dialog's behaviour should change.

Today DialogRoomFreeGiftReceivedBinding holds the root FrameLayout, a dividerView, one AppCompatImageView and three TextViews. The static bind path looks up each child with ViewBindings.findChildViewById. It uses R.id.close_icon for the image, R.id.title_text for the first text, R.id.message_text for the second and R.id.action_text for the third. If any lookup returns null it leaves the missingId block and throws a NullPointerException naming the missing resource. The constructor takes the three TextViews one after another, and its comment already warns that their order must match the fields, because a swap still compiles.

I want the Java names to say what each view is for. The image becomes ivGift, and the three texts become tvGive, tvNum and tvPut. The number and put views should also be found by tv_num and tv_put instead of message_text and action_text, so their ids match the new names. The image and first text keep their lookups by close_icon and title_text, and I leave those ids alone for now. I keep the same constructor parameter order and the same null-check flow. Then the only changes are the names and two ids, and the missing-view error behaves as before. I update the ordering comment so it names tvGive, tvNum and tvPut. The three TextViews are still consecutive parameters of one type, so a swapped argument would still compile.

Other code has to follow. Every caller that reads closeIcon, titleText, messageText or actionText from this binding must switch to the new field names, and I still need to search for those uses. The layout behind this binding probably needs views with the ids tv_num and tv_put. If they are missing, bind throws at runtime with "Missing required view with ID:", and the compiler will not catch it. I need to check that layout and make sure those ids exist in R.

A test should inflate or bind this dialog's layout and check that bind does not throw. It should also check that each field holds the view with the expected id: ivGift from close_icon, tvGive from title_text, tvNum from tv_num and tvPut from tv_put. That pins the order of the three TextView parameters, which the comment says the compiler cannot guard.